The gold bean sale screen and several other binding classes refer to a ButterKnife debouncing click listener under a name the library probably does not provide, so the build breaks. They should use the library's real debouncing listener so clicks bind and rapid repeat taps are still ignored.

In this binding class, the confirm view and the `tv_contact` view each get an anonymous `DebouncingClickListener` from `butterknife.internal`. Each one overrides `doClick` and forwards to `target.onViewClicked(v)`. The debouncing class in ButterKnife's internal package is probably named `DebouncingOnClickListener`, so the import and both anonymous subclasses fail to resolve. The same wrong name appears in the binding classes for buy, certificate, gift bag, customer service, dialog fragment, move member and log-off, and each of them needs the same fix.

I could add a small `DebouncingClickListener` class of our own to paper over the name. I'd rather reference the library class directly, because a copy could drift from ButterKnife's debounce behaviour and would keep its own separate debounce state. The `doClick(View)` override and the `confirmView`/`contactView` fields used for unbinding stay as they are. A test should confirm the project compiles, that tapping confirm or contact calls `onViewClicked` with that view, and that a quick double tap calls it only once.